The alerts home-screen widget has several problems. When a refresh fails because the downloaded data cannot be read, the widget keeps showing its "updating" indicator and never gets its refresh button back, and the loading service keeps running. Three-digit alert colors are shown in the wrong shade: an orange alert comes out as a muddy #F08000. When two alerts widgets are on the home screen, they show the same list of alerts, and tapping refresh or settings on one can act on the other. Each widget should keep its own alerts and its own buttons.

Today the loading path in WidgetAlertasCargador bails out with a bare return when the parsed document is null. Before that, the widget has already been switched into its "updating" state: the actualizar broadcast hides widgetAlertasActualizar and shows widgetAlertasActualizando. Nothing switches it back, and the service is never told to stop. So on that branch I need to push a partial RemoteViews update for widgetId that restores the refresh button, hides the spinner and then calls stopSelf. A partial update is enough and avoids rebuilding the list adapter and click handlers just to flip two visibilities.

The color bug is in WidgetAlertasListProvider. Short CSS-style colors are expanded by putting a "0" after each digit, so an orange shorthand turns into #F08000. The right expansion doubles each digit, which gives #FF8800. The check stays "length under 6". I'm only changing how the digits are rebuilt.

The two-widget problem has two causes. First, listItemList is a public static field. Every factory instance shares it, so whichever widget loads last overwrites what the other shows. Making it a private instance field lets each factory, created per widget intent, keep its own items. I should check nothing outside the class still reaches into that static field. Second, the refresh and settings PendingIntents in WidgetAlertas are built with request code 0 and flags 0. Intents that differ only in extras resolve to the same PendingIntent, so the second widget's buttons carry the first widget's id. Using the widget id as the request code, in both places where those buttons are wired, keeps them distinct. I could add FLAG_UPDATE_CURRENT instead, but that would still leave one shared PendingIntent whose extras follow the last widget built. Distinct request codes are the right fix.

For edge cases: the failure branch must still return before touching the node list. The partial update has to target the same widgetId the service was started for. Whether an empty response yields a null document or an empty list matters. The existing test expects "" to produce an empty list with the empty-state view visible, so that path must stay as it is. A malformed body like "<" is what should reach the null branch.

In the test, I want cargar() to return the WidgetAlertasServicio it drives, so a test can assert isStoppedBySelf() on it. The repeated broadcast-and-idle pair becomes a small actualizar(id) helper. The color assertion moves to #FF8800. In the refresh test, after a good reload, I write "<", refresh, run the service, and check three things: it stopped itself, the spinner is INVISIBLE, and the refresh button is VISIBLE again.

For the multi-widget case, inside the filtered-list test I create a second widget that shows everything and load it. Then I check it has two items while the first still has one, which pins the per-instance list. Clicking its configure button must start an activity whose EXTRA_APPWIDGET_ID is the second widget's id. Clicking its refresh button must show the spinner on that widget only, leaving the first widget's spinner INVISIBLE. Then I drain that service with cargar() so the rest of the test sees the next started service it expects.